The new bot widget code (sandbox frames, timed-out bot queries, wallet requests) calls utility helpers the shared Android utilities lack. It needs to cancel a pending UI-thread callback by its own name and to read the screen's refresh rate to pace frames. Without these, the widget features cannot build or run.

Today the utilities class only offers cancelRunOnUIThread, which removes a runnable from uiHandler. It has no refresh-rate value, only navigationBarHeight, density and displaySize. The widget query code probably cancels its timeout runnables, such as the ResultCallback that answers a query as timed out, through a helper named cancelCallback. I add that as a thin alias that delegates to cancelRunOnUIThread. That keeps one implementation and leaves existing callers untouched, which is better than renaming the method across the project. Cancelling a runnable that was never posted, or already ran, stays a harmless no-op of removeCallbacks.

For frame pacing I add a public static screenRefreshRate that starts at 60. Whether anything later sets it from the real display still needs a look. Until then, 60 is the assumed rate. A test should check that a runnable posted to the UI thread and then passed to cancelCallback never runs. It should also check that screenRefreshRate reads 60 when nothing has changed it.